When a prisoner holds a block and right-clicks a chest inside a claimed area, the chest opens instead of the block simply being placed on it. Prisoners should only be able to place held blocks there, and use the prison terminal. Separately, the block on prisoners levitating should apply whether or not prisoners bypass claims.

Right now the right-click handler in PrisonBreakEvents un-cancels the event when the prisoner is at the terminal or holding a BlockItem. In both cases it sets use-block and use-item to ALLOW, so clicking a chest with cobblestone also opens the chest. I want use-block to be ALLOW only when isTerminal and DENY otherwise. Use-item stays ALLOW so the block still gets placed. Explicit results are still needed because un-cancelling alone would keep a DENY set by another listener, such as the claim listener the test registers at HIGH priority.

onEffectApplicable currently returns early when PRISONER_BYPASS_CLAIMS is off, which ties levitation blocking to an unrelated claims setting. I'm dropping that guard.

In HeldTest, the teleport/levitate test sets the bypass config to false after lockUp, so it shows levitation is still refused with the bypass off. The claim test places a chest at (1,1,1) and uses cobblestone on its top face. It then asserts that no container menu is open and that cobblestone sits at (1,2,1).